The soft-keyboard edit text carries a listener interface, tdxEditTextListener, with a setter and a stored reference. Through it the clear, ok and position keys, and the index keys in the stock-code edit, are passed on to an owning screen. No screen in the app takes these keys, so the plumbing is dead weight that misleads readers. It should go, along with similar unread state elsewhere. The keyboard must keep working exactly as now: it shows and hides on focus, it types, and an index key that opens a screen still closes the keyboard.

Today tdxEditTextBase declares a nested tdxEditTextListener with four callbacks: onCleanMsg, onInputEnter, onWarehouseInput and onFuncKeyInput. It keeps an mListener set through SetTdxEditTextListener. SendCleanMsg, InputEnter and SendWarehouseInput each forward to that listener when one is set. tdxEditText does the same for onFuncKeyInput after HideTdxKeyBoard in SendFuncKeyInputComm. No screen takes these keys, so the forwarding has no receiver. The interface, the field and the setter describe a contract that nothing in the app relies on.

I could drop only the setter and leave the rest, but then the interface and the null-guarded calls would still suggest that someone listens. I could also delete SendCleanMsg, InputEnter and SendWarehouseInput outright, but the keyboard (tdxKeyBoardViewReal, probably) calls them by name. Removing them would mean changing the keyboard too. The smallest honest step keeps those three methods as empty public hooks. I move the javadoc that used to sit on the listener callbacks onto them, so the meaning of the key ids (1342177433/34/35/36/507, 1342177499, 1342177474) stays documented. The class header changes to say the keys reach the edit but no screen takes them.

The same cleanup reaches other unread state in the same pass. In tdxEditText, mbFromKeyFlag, GetFromKeyFlag and the setText override go away, and SetFromKeyFlag becomes an empty hook. In tdxProcessHq, the dynamic-param map and getDynamicParam go. In tdxAppFuncs, the authority-code list goes. In UIWeexViewManager, the instance-id map goes. In each case the public entry points that callers use stay as no-ops. Before this lands I still need to search the whole project for SetTdxEditTextListener, tdxEditTextListener, GetFromKeyFlag, getDynamicParam and GetUIWeexView. Any remaining caller would stop compiling, and that would show the assumption of no listeners is wrong.

The behaviour that matters has to stay the same. mKeyBoardType and mbSysInputMode are untouched. setShowSoftInputOnFocus(false) still applies. Focus and tap handling and onDetachedFromWindow keep their logic. A test should check three things. Focusing a tdxEditTextBase still shows the app keyboard with the requested type. Pressing clear, ok or a position key still calls the three hooks without throwing. An index key in tdxEditText still calls HideTdxKeyBoard.